When a vector field is added to a point set, the geometry takes it over as its parent, so the field's updates flow back to the geometry. A listener on the geometry that updates the field then sets off the geometry's update again. Adding a field should not redirect its updates.

Today addVectorField stores the field in m_vectorField and also calls field.setParent(this), so each field update is passed up to the geometry. removeVectorField undoes that by clearing the parent, but only when getFather() is this geometry. The trouble is the loop this sets up. Something listening on the geometry may react by updating the field, and that update travels back to the geometry and reaches the same listener again. It probably recurses or repeats work. It also silently replaces whatever parent the field already had. I want to keep the field in the list, leave its parent alone, and reduce removal to removing it from the list, since there is nothing left to undo.

Callers that relied on a field update reaching the geometry will need to update the geometry themselves, and I still need to look for them. The javadoc should say that the field is not a child of the geometry. A test should check that after adding, the field's getFather() is unchanged. It should also check that a geometry listener which updates the field does not cause the geometry to update again, and that removing a field keeps its parent.